When the merchant info comes back with no data section, the other-merchant entry screen crashes internally, and the user sees no message. The failure is only printed to the log and the tab host is never built, so the screen looks broken. The screen should cope with missing data where it can, and it should tell the user when loading the merchant info fails.

In onGetOtherMerchantInfo the code guards otherBean and its DataBean with null checks. Before the data check, though, it already calls merchantBean.getData().getIntoChannelID(). Later, outside the merchantBean check, it calls merchantBean.getData().getCurrentIntoSchedule() unconditionally. So a response with null data throws a NullPointerException, the catch only calls printStackTrace, and the tabs stay unbuilt with no feedback to the user. I'll move the ChannelID assignment inside the data != null branch and read it from data. I'll also compute current with a null-safe check on both merchantBean and getData(). A null schedule already counts as step 1 by the existing rule, so missing data now falls through to building the tabs at the first step instead of aborting.

Real failures can still happen, such as a non-numeric schedule that throws during parsing. For those, the catch block should show a short toast saying 获取商户信息失败 next to the stack trace. A test should pin down two cases: a null otherBean or null data opens step 1 without a toast, and a non-numeric schedule shows the toast and leaves the tabs unbuilt.